WindowLayoutComponentAdapter reaches straight into MulticastConsumer: it calls a bare add and reads the public listeners collection to decide when to unregister. The consumer's listener set should be managed only through its own methods, so its internals can change without breaking this adapter.

Today the adapter registers a window listener by calling add on the MulticastConsumer holder, both when it creates a new holder for a context and when it reuses an existing one. On removal, it drops the listener from the map and then checks listenerHolder.listeners.isEmpty(). If that is true, it removes the context entry and unregisters the holder from the component. The field access ties the adapter to how the holder stores its listeners. The plain add name is also ambiguous next to other add-style calls on Consumer types.

I route everything through the holder's own API instead: addListener at both registration sites and isEmpty for the check. The order has to stay as it is, with the removal first and the emptiness check after, or the last listener would keep the holder registered. MulticastConsumer probably needs these methods exposed, and any other callers of the old names still need a look. A test should pin down that removing the last listener under a context unregisters the holder and clears the map entry. It should also pin down that removing one of two listeners leaves the holder registered.